Two display bugs need fixing. The cheat code readout shows the wrong digits for the code being typed. The language picker shows an extra duplicate flag when the /lang list names a language that has no texts, such as "xx en de". The picker should offer each loaded language exactly once.

The cheat display writes a 12 marker and then one character per entered digit. It reads `cheatCode` in 8-bit steps, starting at `8 * cheatLength - 8` and masking with 0xFF. The digits are probably packed into `cheatCode` four bits apiece where they are entered. If so, reading bytes merges pairs of digits and gives garbage characters. That entry code still needs a check. I'll read nibbles instead: start at `4 * cheatLength - 4`, mask with 0xF and step down by 4, so each digit maps back to '0' plus its value.

In the language form, the loop runs over `langCodes.length`. When a listed language is skipped for lack of texts, the array keeps a stale trailing entry. For "xx en de" that leaves {"en", "de", "de"}, which gives three flags. `langCount` holds the number of languages actually kept, so the loop should stop there. The test should set `langCodes` to that three-entry array, call `createLanguageForm`, and expect two items.